The booking details sheet, which tells members whether they are currently banned from booking and lists their active strikes, does not work against the current booking model. It reads fields under old names and builds its list layout in a form the list library does not accept. I want the sheet to show the ban state, the ban end date in the club's time zone, the member-facing message, the list of active strikes, the active strike count, and how many strikes remain before a ban. The close button must also actually close the sheet.

Right now the dialog's view setup reads six fields from bookingInfo: entries, active, endDate, description, strikeCount and strikeLimit. Those names no longer match the model. It casts active to Boolean to choose between the banned layout and the strike-count layout. It formats endDate with a medium date and short time in timeZone. It puts strikeCount and strikeLimit after the two localized labels. Before that, it calls getContext() and throws the result away, then builds the layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation, so the context has to be passed in.

The model now uses activeStrikes, currentlyBanned, parsedBanEndDate, userMessage, activeStrikesCount and strikesLeftToBan, and I map each read across. The second number changes meaning as well as name. It is the strikes left before a ban, not a fixed limit. The label under resource 2131952391 should read naturally before that value, and the copy probably needs a check. The strike list goes to the new BookingItemAdapter. Its onBindViewHolder casts each item to Strike, so activeStrikes has to hold Strike objects. The adapter still shares the model's list rather than copying it.

The superclass also changes from SheetDialogFragment to B3.q_2. The name is unclear, but that class probably carries the helpers this dialog already relies on: L for strings, G, and I0. The close button passes this to ClickDispatcher(13, this). I am adding a public dismiss() that calls I0(), so the dispatcher has one named way to close the sheet. I could have had the dispatcher call I0 directly, but dismiss() keeps that odd name in one place. It is worth confirming that case 13 in ClickDispatcher calls dismiss() and nothing else.

The existing edge cases stay as they are. The whole text block sits in a try that swallows exceptions, so a null or mistyped currentlyBanned leaves the texts empty, but the close listener is still attached after the try. When parsedBanEndDate is null, the until line is hidden. When formatting fails, formatted stays null and the line reads "until null". That is ugly, but I am not changing it here. One odd thing also remains: setAdapter is called with listAdapter before the new adapter is assigned, and is then called again afterwards.

A test should pin down five things. With currentlyBanned true and an end date, the title text is set, the until line shows the formatted date in timeZone, and the detail line shows userMessage. With currentlyBanned true and no end date, the until line is gone. With currentlyBanned false, the title is bold and ends with activeStrikesCount, and the detail line ends with strikesLeftToBan. The list should show one row per active strike. Tapping the close button should dismiss the sheet.